Several names in the SDK don't say what they hold. The id used to look up a quantity's plural category is called `resourceIdOnly`, and the local that holds the category key is `resolvedText`. The progress payload type is `Marker`, and the API-17 check is a bare number. I want descriptive names so plural resolution and progress callbacks are easier to follow, with no change in behaviour.

In `resolveQuantityText`, the code reads the quantity text of `AppResourceIds.resourceIdOnly` to get the plural category key for the quantity, and stores it in `resolvedText`. It then looks that key up in the remote translation map. If the key is missing it tries "other", and if both are missing it keeps the bundled quantity text. The logic is fine, but the names mislead: the value is a category key, not resolved text, and the constant's own javadoc says it is used to get the plural category key. So I am renaming rather than restructuring. The lookup order and the fallback stay as they are.

The renamed constant has to be picked up in `LokaliseSdkTest`, which asserts it equals `R.plurals.plural_category`. That test's existing plural checks should still pass: quantity 1 resolves to "one trip". Other users of the constant probably exist and still need a look.

`HttpRequestController.Marker` becomes `Progress`, and `SdkRequest.ProgressListener.onProgress` has to change with it. Implementers of that listener will see the new type name. In the same spot I am dropping the explicit cast on the `JsonParser.parse` result. That only compiles if `parse` returns the requested type, which I still need to confirm. A progress field that fails to parse must still reach the listener as null.

Finally, `SDK_INT < 17` becomes `Build.VERSION_CODES.JELLY_BEAN_MR1`. That constant is API 17, so the comparison does not change.